The popup for changing a medical insurance card number has naming problems that make it harder to read. The card-number local is misspelled "newCradNumber". The click handler stores the view id in a bare "i". Two findViewById results are cast to View, which is redundant. The same terse "i" style appears in the sibling popups and the event helper. Clean up these names and the redundant casts without changing any behaviour. The validation rule, the callback code and the dismiss flow must all stay exactly as they are.

Today ChangeCardPopup's onClick reads the clicked view's id into a local called i. It compares that id against tv_cancel_change, bt_cancel, bt_confirm and tv_change. The tv_change branch trims the EditText input into newCradNumber. If the value is empty or its length is not exactly 12, it shows a toast and returns. Otherwise it calls listener.onPopupBack(1011, 0, number) and dismisses. In the setup code, titleView and changeLayout come from findViewById with an explicit (View) cast. Since both fields are typed as View, that cast adds nothing.

This is a readability pass only. I'll rename i to id and fix the typo to newCardNumber at its declaration, at its uses in the empty and length checks, and in the callback argument. I'll also drop the two redundant casts. I'm keeping the if/else-if chain instead of switching to a switch on the id. Resource ids in library modules are probably not compile-time constants, so a switch may not compile, and the chain avoids that risk. The EditText and TextView casts stay, because those fields are narrower types.

The same rename applies to the sibling popups that use i for the view id: ClearTipsPopup, PermissionTipsPopup, SystemUpgradePopup and FirstInPopup. In FirstInPopup, the AppApplication field is misleadingly named activity, so it becomes application, and the constructor parameters get clearer names. BaseEvent's l-prefixed parameters get the same treatment. The local names are private and mechanical, so behaviour should not move. A test should still pin it down: a 12-character input after trimming fires 1011 and dismisses, while an 11- or 13-character or blank input shows the toast and keeps the popup open.